In the list of vouchers with sign errors, once one voucher has a detail line carrying an error message, every voucher after it in the list also shows the generic detail-error message, even when its own details are clean. Each voucher should show only the message that applies to it.

The loop over vouchersL clones each VoucherVO. When the shared str is null, it scans that voucher's details. If any detail has a non-null getErrmessage, it assigns the generic NCLangRes message to str. It then sets both setErrmessage and setErrmessageh from str. The trouble is that str is declared outside the loop and is never reset. After the first voucher with a detail error, str stays non-null, so later vouchers skip the detail scan and inherit that message. The outcome depends on the order of the list.

The fix is to take a per-iteration local copy that starts from str, and to do the scan and both setters on that copy. This keeps the case where the caller passes a non-null str intended for every voucher, which resetting str to null would break. A test should cover a list where the first voucher has a detail error and the second does not, and check that the second ends up with a null message in both fields. It should also check that a non-null str still goes to all vouchers.